The tutorial dialog's code is hard to read. Its null checks call Kotlin `Intrinsics` helpers through one-letter names such as `e` and `p`, so a reader cannot tell what each check does. Its tracking calls go through `TrackingManager.trackEvent$default` with a trailing numeric argument instead of calling `trackEvent` directly. I want the dialog to read like ordinary maintained code, with helper names that describe what they do and plain tracking calls, while every click and resume behaves as it does today. The sibling tutorial and reminder dialogs need the same cleanup so the set stays consistent.

Today each entry point in `ItrialTutorialDialog` starts with a null check: the click handlers `onExploreClicked` and `onDismissClicked`, plus `onCreateView` and `onViewCreated`. Each check calls `Intrinsics.e` with the argument and its name. When `TrackingManager.instance` is null, the code calls `Intrinsics.p("instance")` and then `throw null`. The name of neither helper says what it does. The two click handlers log their events through the static `TrackingManager.trackEvent$default`, passing the manager, the event name, null, the "/itrial_tutorial" path and a literal 2. That trailing 2 is unexplained, and the call hides the real signature of `trackEvent`.

I am switching to the descriptive Kotlin runtime names. `Intrinsics.checkNotNullParameter` covers the parameter checks and `Intrinsics.throwUninitializedPropertyAccessException` covers the missing manager instance. These are the real entry points, so the generated checks keep their current behaviour. The `throw null` after the exception call stays as it is, because the compiler needs it to see that the branch ends. Both click handlers will call `trackingManager.trackEvent(eventName, null, "/itrial_tutorial")` directly. I prefer this to keeping the `$default` bridge and adding a comment, because the bridge exists only to fill in defaulted arguments. A direct call states exactly what is passed.

The risky part is the tracking call. The literal 2 probably marks the second argument as defaulted. Passing null explicitly is only equivalent if that parameter is nullable and its default is null. I need to check the declaration of `trackEvent` before relying on this. If the default is something else, the event payload would change without any error. The ordering has to hold as well: each handler logs before it runs the listener or dismisses the dialog. A null `itrialExploreListener` still only skips the callback. `onResume` keeps logging a screen view on every resume, and only its null-instance branch changes.

The same rewrite belongs in `KissDirectoryTutorialDialog`, `PushReminderDialog` and `ArticleIndicatorProvider`. The last one gets an `Intrinsics` import in place of its `l.r.b.p_2.e` calls. `PushReminderDialog` also uses `checkNotNullExpressionValue`, and its `AppUtilsKt` import moves, so that reference needs checking too. A test should click explore and dismiss and assert that exactly one event is tracked, with the expected name, a null second argument and the "/itrial_tutorial" path. It should run both with and without a listener, and confirm the dialog is dismissed afterwards.